The field in MenuScreen that holds the race entry's text is named `country`, but its value is "Race: " plus a country name, the full menu label. The name misleads anyone reading the selection code. Rename it so its purpose is clear, and leave menu behaviour unchanged.

MenuScreen keeps the text of its root list entries in fields. One of them is named `country`. It starts as "Australia", and the track-selection method sets it to `racePrefix` plus an entry from `countries[idx - 1]`. So it is not a country at all. It is the race menu label, just like `tradeLabel` and `rankingsLabel` beside it. Anyone reading `commandAction` would reasonably think it compares against a country name. I'm renaming it `raceLabel` to fit the other label fields.

The rename has to cover every use: the declaration, the assignment in the track setter, the `list.append` in the ROOT case of `rebuildList`, and the `==` check in `commandAction`. That check compares by reference, and the comments say the list must be filled with these same String objects. So the list has to keep appending the field itself, not a copy, or selecting the race would quietly stop calling `showTrackBriefing`. I'm keeping the reference comparison as it is. Changing it to equals is a separate decision and falls outside a rename.

The same naming cleanup is happening in other classes. A check should confirm that choosing the race entry after a track change still opens the briefing.